Every generated protobuf-micro message class has a byte-array `parseFrom` that casts the result of `mergeFrom` twice to the same type. The cast is redundant and clutters the code. I want each of these methods reduced to a single cast, with parsing behaviour unchanged.

In `GlobalAnnouncementProto.parseFrom(byte[])` and `ContentMsgProto.parseFrom(byte[])`, the code builds a new instance and calls `mergeFrom(bArr)`. It then wraps the result in two identical casts. The inner cast already produces the target type, so the outer one does nothing. The same doubled cast appears in the sibling buffer classes: UserPvP, Instance, MountSkin, MountSkill, TrialBattle, TrialInstance, UserLuckyDraw, InvitaReward, UserMountRealm and General. I am cleaning them all in one pass so they stay consistent.

I keep exactly one cast rather than none. `mergeFrom(byte[])` is a library method and probably returns the base message type. If so, removing both casts would fail to compile. The declared `throws InvalidProtocolBufferMicroException` stays as it is, and so does the comment about malformed input. Casting the same reference once or twice behaves identically at runtime, so no behaviour changes. The only risk is a slip in editing. A test should round-trip a populated message through its byte-array `parseFrom` and check that a truncated buffer still throws `InvalidProtocolBufferMicroException`.